This workout-day screen, and several sibling activities, cast every `findViewById` result to the view type even though the lookup already returns the declared type. Android Studio flags each of these as a redundant cast. The noise hides warnings that matter and makes each lookup longer to read. I want these lookups in the activity and in its completion and sound dialogs to read cleanly, without the needless casts. Nothing about how the screen, its ad banner, its buttons or its confetti behaves should change. This is a tidy-up only.

This activity looks up its views in the usual way. It finds the ad banner's `FrameLayout` container, the close, menu and info `ImageView`s in the header, and then, inside its dialogs, the OK button of the sound dialog. In the finish dialog it finds the exit, do-it-again, share and stretching buttons and the `KonfettiView` stored in `confettiView`. Every one of these calls wraps the result in an explicit cast to the target type, such as `(ImageView)`, `(Button)`, `(ImageButton)` or `(KonfettiView)`.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the framework the project probably builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. Each cast here sits directly on the right side of an assignment to a variable or field that already has the exact type, so inference supplies the same type the cast names. The IDE reports every one as a redundant cast. In a file this long, those reports bury inspections that deserve attention. I still want to confirm that the compile SDK is high enough for the generic signature. If it were not, these calls would return a plain `View` and would not compile without the casts.

The fix is to drop the cast and let inference do the work. I considered changing nothing and suppressing the inspection, but that leaves the clutter in place and hides future real redundancies as well. I also considered keeping casts for readability, but the declared type sits on the same line, so the cast repeats information.

One edge case matters. Inference works only when there is a target type. A lookup used inline, with a method call chained straight onto it, has nothing to infer from and still needs its cast. The sibling activity `Act05TMixReps` has `((TextView)findViewById(R.id.text15)).setText(...)`, and that cast has to stay. The field assignments for `adContainer` and `confettiView` are fine, because their declared field types give inference the target. Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout mismatch would still throw `ClassCastException`, and a missing id still yields null exactly as before.

The same redundancy runs through sibling activities such as `Act05TMixReps`, `Act08HNReps` and `Act08HEqReps`. Those contain the ad container lookup, titles, descriptions, GIF views, exercise layouts and dialog widgets. It makes sense to clean them in the same pass so the pattern is uniform across the workout screens. Other day and routine activities probably carry the same casts and still need a look.

There is no new logic to test. The checks are that the project compiles and that the redundant-cast inspections disappear for these files. A quick run of the screen should confirm the rest. The ad container should still hide when a subscription flag is set, and the close, menu and info buttons should still respond. The sound dialog's OK button should still dismiss it. In the finish dialog, exit, do-it-again, share, stretching and the confetti tap should all work as before.